The feedback prompt that appears after a chat ends is triggered by posting a generic runnable selected by an opaque numeric code (12). This is hard to read and easy to break. The main-thread call should plainly state that it shows the feedback dialog for the current activity and chat, with the same behaviour.

Inside ChatEndFeedbackTask, once the end-of-chat wait is over, the code checks several things: an activity exists, ViewUtils.currentChatId equals chat.getChid(), the activity is a ChatActivity, and an application manager is present. If all hold, it posts ActionRunnable(chat, 12) to ChatSessionState.mainHandler. From the call site you cannot tell what action 12 does. I need to confirm in ActionRunnable that case 12 calls LiveChatUtil.showFeedbackDialog with ChatSessionState.currentActivity and the chat. After that I can post a lambda that makes the same call and drop the import.

I'm keeping the existing guard and the post to the main handler, so the dialog still opens on the UI thread and only for the matching chat. One point to settle: currentActivity is read when the lambda runs, not when it is posted. I still need to check which of these ActionRunnable does, because the activity could change in between. InputDialogShowListener also uses ActionRunnable, with code 9. Replacing that with an inline focus, click and keyboard lambda may leave ActionRunnable without any callers. A test should confirm that the feedback dialog appears only when all the conditions hold.